Every Robolectric test class repeats the same setup and teardown: start the fake server, prepare the device, then let pending answers settle after each test. Any class that forgets a step leaks state into later tests. I want that lifecycle written once and shared by every test class.

Today SocialSignInTest, like RegisterTest, SignInTest, ProfileTest and the other test classes, has its own @After tearDown that calls AppHarness.settle(). Its @Before setUp also begins with AppHarness.server() and AppHarness.device() before building NewLoginActivity. This boilerplate is copied into every class, so one that skips settle() lets a slow response land in the next test. I plan to have these classes extend AppHarness so they inherit the lifecycle. That means AppHarness itself has to carry the @Before and @After methods running server(), device() and settle(), which needs checking when I edit it. JUnit runs superclass @Before methods ahead of subclass ones, so server and device are still ready before login is built. The superclass @After still settles after each test.

I prefer inheritance over a JUnit rule here. The classes already lean on AppHarness's static helpers, and it keeps the edit to each class small. One edge case: a subclass must not declare its own setUp or tearDown with the same signature as the parent's, or it will shadow the inherited method. So I need to name the harness's lifecycle methods so they cannot collide with the existing setUp methods. Classes left with no @Before of their own can drop that import, and all of them drop the @After import. The existing tests should keep passing unchanged, and that confirms the ordering.